A copy of a UserVotes object still shares its per-key Votes lists with the source. Adding or removing a vote on the copy silently changes the original, and the reverse. Separately, votes loaded from the database stay in snapshot order and are never sorted, unlike votes added through the normal add path. Copies should be independent down to the Votes level, and loaded vote lists should be sorted.

Today `from()` clears each of the four outer lists (postUpVotes, postDownVotes, commentUpVotes, commentDownVotes) and calls `addAll` with the source list. The outer lists are fresh, but every Votes entry is the same instance as in the source. The Javadoc says so outright, so this is a known shallow copy. Any mutation of a Votes entry through the copy, such as adding a Vote, therefore leaks into the original. I want a helper that, for each Votes in the source, builds a new Votes with the same key, fills it with `addAll`, and adds it to the target. I stop there and do not clone each Vote. Vote objects look like plain uid/timestamp values, so sharing them should be fine. The Javadoc needs updating to say that the Vote instances stay shared.

In the loading code, the existing comment says `ArrayList.add(Vote)` does not sort, and only `Votes.add(uid, timestamp)` and `addAll` do. Loaded votes therefore stay in snapshot order. Rather than switch to the sorting add for every element, which probably sorts on each insert, I call `votes.sort()` once after the loop and fix the comment. I should check that Votes actually exposes a no-arg `sort()` with the ordering I expect. `addAll` sorts, so the copied Votes come out sorted too. Tests should check that changing a copy's Votes leaves the source unchanged, that keys are preserved, and that a loaded snapshot whose child order is out of timestamp order comes back sorted.